The loading row in lists always shows its spinner with color 1, at wrap-content size, centred. Screens that show it in different contexts cannot match it to their theme or scale it. Callers need a way to set the spinner's color and its size in dp on a given loading row.

Today LoadingViewHolder wraps a FrameLayout whose only child is a SpinnerView. It is built inline with setColor(1) and WRAP_CONTENT layout params with Gravity.CENTER, and it keeps no reference to the spinner. I don't want to change the constructor or the inline apply block, because existing callers create it just from a Context. So I add a private getter that reads child 0 of itemView and casts it to SpinnerView. That holds because the inline apply block adds exactly one child. If someone later adds a view before the spinner, the cast breaks. I'll keep that risk in mind.

Both new setters return the holder through apply, so calls can be chained after construction. For size I convert dp to px with the display density. I replace the layout params with new FrameLayout.LayoutParams(px, px, Gravity.CENTER), so the spinner stays centred. The color only goes to the spinner's existing setColor. Other components in this change get similar styling knobs, so this fits that pattern. A test should check that the color reaches the spinner and that the size gives square, centred params in px.